The paged result classes name their constructor parameters inconsistently. The same three values appear as status, result or state, as pageNum, pageIndex, currPage or pageCount, and as totalRows, totalCount or total. Callers and IDE hints give no clue which value means what. The names should match the base class and mean the same thing in every subclass.

In GetPageVelnotiaAppProductCommentResult the constructor takes status, pageNum and totalRows and passes them straight to the BasePageResult constructor. The names suggest the int is the current page number and the long is a row count. BasePageResult in turn just forwards its arguments to PageResult. Sibling subclasses, such as ProductResult, CouponDetailListResult, HasSetPasswordResult and GetMyCouponResult, picked differing words for the same three positions. So the meaning of that int is ambiguous, and the names disagree across classes.

I'm settling on resultStatus, totalPages and totalElements everywhere, starting with BasePageResult, and renaming these parameters in each subclass to match. This is only a rename. The argument order and the super call stay the same, so behaviour and callers are unaffected. Other subclasses that are not listed here probably need the same rename, which I still have to check. I also need to confirm that PageResult's own fields really mean total pages rather than a current page.